The registration response class exposes its status, message and result list only through single-letter accessors, a(), b() and c(), and its result entries do the same. Callers can't tell what they are reading. The accessors should carry descriptive names so the registration flow reads clearly and is harder to misuse.

Today RegistrationResponse2 maps "Result" and, probably, "Message" and a status field through Gson. It hands them out as a() for the list, b() for the message and c() for the int status. The nested Result class reuses a() for its string flag and b() for its message. The same letter therefore means different things at each level, and the class comment has to spell out the mapping. I'm renaming these to getResult, getMessage and getStatus on the outer class and getStatus and getMessage on Result. That matches conventional getter names and leaves the @SerializedName fields untouched, so JSON parsing doesn't change.

The callers have to follow. RegistrationActivity's onResponse reads c(), a().get(0).b() and a().get(0).a(), and its comments refer to those letters too. Its binding fields are single letters as well, so I'm renaming those alongside. The behaviour must stay the same: status 1 and a flag parsed with Integer.parseInt still gate the move to VerificationActivity. A test should deserialize sample JSON and check that each getter returns the matching field.